Our hand-written view binding classes, such as the one for the place edit screen and the employee and map screens, rely on a small in-project helper package for finding required views, casting them and wiring click listeners, rather than on the ButterKnife library that already supplies their Unbinder. That leaves two copies of the same logic to keep in step, and click handling may not match what the library does. These bindings should use ButterKnife's own helpers, with the same lookups, error messages and click targets as today.

Today the constructor for PlaceEditActivity_ViewBinding does every lookup through ButterKnifeUtils from the local binding package. Typed fields like defaultTitleBar, spStation, the FileterEdittext inputs and the two CheckBoxes go through castView around findRequiredView. Fields used only for visibility, like tvQrcodeDistanceTips, tvRfid and layoutCheckGPSCardTypes, take the bare findRequiredView result with no cast. The BLE, NFC and QR read buttons, plus save and select-on-map, each get a ViewClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the library is on the classpath. The local package just duplicates helpers that ButterKnife itself ships.

The fix is to point these bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes line up. Utils.findRequiredView takes the source view, an id and a description string. Utils.castView takes the found view, the id, the description and the target class. DebouncingOnClickListener is also subclassed by overriding doClick(View). So each call site keeps its arguments and only the owner changes: same ids, same "field 'x'" and "field 'x' and method 'onViewClicked'" descriptions, same target classes. I prefer this to keeping the local helpers and syncing them with the library, because the aim is one source of behaviour. Rewriting the bindings without helpers would add a lot of churn for no gain.

One real behavioural question is the click listener. DebouncingOnClickListener, as its name says, debounces clicks. I haven't confirmed whether ViewClickListener did the same, so that still needs a look. If it didn't, rapid repeat taps on the read buttons or save will now probably be dropped, which for save is likely welcome. Another risk is that butterknife.internal is not formal public API, so a future ButterKnife upgrade could move or change these classes. I accept that, since generated bindings depend on exactly these helpers too.

The plain View fields stay uncast, so any widget type in the layout is still accepted there. For the save and map buttons, the local viewSave and viewSelectOnMap references remain the only handles unbind has on their listeners. The unbind method isn't part of what I'm touching, but I should check that it only nulls listeners and fields and never referenced anything from the binding package. If it did, that would need the same swap.

The same swap has to happen in the other binding classes that import the binding package, including EmployeeListActivity_ViewBinding, EmployeeDetailActivity_ViewBinding and PlaceEditMapActivity_ViewBinding, plus any others. Each gets the same import change and call-site rename. Before the local ButterKnifeUtils and ViewClickListener can be deleted, I need to search the project for any remaining imports of that package, in bindings or elsewhere. Otherwise the build breaks.

A test should inflate the place edit layout and construct the binding. It should then assert every field is non-null and the typed fields have the expected classes. It should also check that a layout missing a required id fails at construction, with the description text in the message, and that a view of the wrong type makes castView fail. Clicks on each of the five bound buttons should reach onViewClicked with that button as the argument. A second click soon after the first should be ignored, to pin down the debounce. After unbind, clicks should no longer reach the target.